The home screen code no longer matches the category list models it builds. The rows for overall progress, Exam, Marathon, Favorites and each question category are still created with old parameter names. The `when` blocks that handle taps on list items also do not cover every kind of item. Because of this the app does not build, and the new tests cannot run against it.

The home list should build and appear as before:
- the overall progress row with its completed/total count and percent,
- the Exam and Marathon rows,
- Favorites,
- one row per category with its question count and progress.

`MainFragment` builds its mock list from the `CategoryDataModel` types. The header takes `percent`, `value` and `percentString`. Each row takes `description` and `icon`. The per-category progress row also takes `percent`. The models now use different names: `progress`, `count` and `percent` on the header, and `subTitle` and `imageName` on the rows. So every call site here fails to compile. The values passed stay the same. The header still gets `"Overall progress"`, the integer percent, `"$allBookmarks/$allQuestions"` and `"$percent%"`. The rows keep their titles, subtitle texts and icon names. The per-category row still uses `Storage.getPercent(category.key, context)`.

There are two `when` statements over list items. One is the click handler that routes `CategoryRowItem` to `clickOnOtherRow`. The other sits further down in the selection handling. Neither has a fallback branch. They probably switch on a sealed model hierarchy, where a non-exhaustive `when` is rejected. I add an empty `else` to each rather than listing every subtype. Rows with no action, like the progress header, should simply do nothing when tapped, and an empty `else` says that without tying this code to each future subtype.

I only rename the arguments. I leave the rest alone: the Favorites row is still added conditionally, and the pluralisation ("1 question" versus "N questions") is unchanged. Other screens move at the same time. `CategoryFragment`, `ResetProgressActivity` and `SearchFragment` read `Storage.categories` as a property, and `section.is_archived` is no longer a call. Any remaining `getCategories()` uses still need a look.

A test should start `MainActivity` and read back the bound rows' texts in order:
- The header shows "Overall progress", then the count, then the percent: "0/25" and "0%" on a fresh bank.
- Exam and Marathon follow.
- Category rows read title then subtitle, such as "Airspace" and "3 questions".
- After two airspace questions are marked completed in the `completed` preferences and `Storage` is reset, the header shows "2/25" and "8%".